In the settings screen, the alert dialog does not show the saved sound and vibration choices. If I turn sound off, leave settings and come back to Alert, the sound switch can appear on again even though the stored preference says off. The alert switches should always reflect what is saved. Separately, when the server refuses a parking on/off change, the row should go back to its previous state instead of keeping the rejected value. Opening settings should also never crash because the screen name was never set.

When the alert settings are shown, the code reads only "isNotification" from dataManager.preference. It sets switchNotification with the listener detached, reattaches it, and calls enableDisableSwitch. switchSound and switchVibrate are never given their stored "isSound" and "isVibration" values. So their checked state probably comes from the layout default or from whatever enableDisableSwitch does, and a sound setting the user turned off does not show as off after reopening. I will read both preferences next to the notification flag. When notifications are on, I will apply them to switchSound and switchVibrate. When notifications are off, I leave the switches to enableDisableSwitch, which the existing test expects to turn them off and lock them.

In the parking toggle, onSuccess sets data.isParkingOnOff = isChecked before it checks response.isSuccess. On failure it shows the message and calls adapter.notifyDataSetChanged, but the redraw then renders the rejected value. Setting the field only when response.isSuccess is true lets the redraw restore the previous state, which the comment does not yet say. The comment needs rewording to match.

screenName is a lateinit String. Some path probably reads it before it is assigned, which would throw. Giving it an empty default removes that risk, and it costs little because an empty name is harmless. SettingsTest should check the round trip: turn sound off, finish the activity, reopen Alert, and confirm that switchSound is unchecked and "isSound" is stored as false.